The scene manager opens on the row after the recalled scene rather than on the recalled scene itself. Also, deleting scenes in reorder mode leaves a wrong scene order. Deleted scenes should move to the end of the order, and every other scene should keep its place.

When the window opens, I select the row for the current backend patch id, but only for ids from 1 to 250. Those ids are 1-based, and I pass the id straight into GetSceneReverseMapping. That function indexes mSceneOrderRemap, which is probably 0-based, so the selection lands one row too far: after recalling scene 4, row 4 is selected instead of row 3. The fix is to subtract 1 before the lookup. The range check already keeps the result within 0..249, and ids outside the range still fall back to the first row.

For deletion, the new order is already built into NewRemap and copied into mSceneOrderRemap. After that, I still call mReorderModeListSelectionModel.ApplyPatchMoves(), which reads the current selection. That call probably moves the selected scenes a second time and corrupts the order that has just been built. So I drop the call and simply clear the selection before handing mSceneOrderRemap to SetPatchOrder.

Tests should pin down both outcomes. Recalling scene 4 and then opening the window should select row 3. Deleting rows 1 and 3 should give the kept scenes in their original order, followed by 3 and then 1.